The log wrappers pass bare integers such as 7, 6, 4 and 3 as log levels, so readers must remember the syslog-style numbering to see which severity a call uses. Each debug, info, warn and error call should name its severity clearly, with no change to logging behavior.

In DefaultInterfaceLog, debug, info, warn and error each call logInterface with a literal: 7, 6, 4 and 3. The same pattern runs through the operation, app-runtime, security and runtime loggers. The security logger even carries a comment explaining the mapping, which is a sign the numbers do not speak for themselves. I want named severities, and the LogLevel type in com.huawei.cloudcube.common.log.domain provides DEBUG, INFO, WARNING and ERROR, along with NOTICE, CRITICAL, ALERT and EMERGENCY for the runtime logger. I will use those instead of defining private constants in each class. That keeps one source of truth, and since logInterface still takes the level as an int, the signatures do not change.

The main risk is a wrong mapping. Warn uses 4, and its named constant is WARNING, not WARN. I still need to check that LogLevel.DEBUG, INFO, WARNING and ERROR really equal 7, 6, 4 and 3. A test should call each method and assert that the level reaching the underlying logger is the same as before.